The code that builds the add-to-cart attribute request no longer compiles against the current AttributeValueItem and AttributeItem constructors, because the named arguments it passes do not resolve. It needs to build again, sending the same id, count, nested attrs and sort type values as before.

In buildSelectedAttributeItems, each selected value becomes an AttributeValueItem built with valueId, count and attrs as named arguments. Each attribute then becomes an AttributeItem built with attrId, values and sortType. Those names probably no longer match what the request types declare, either because the parameters were renamed or because the constructors do not accept Kotlin named arguments. Nearby call sites have the same problem: createQueryRecommendGoodsRequest and the execute calls in the presenters, and two calls in the dialog fragment now pass valuesBean instead of goodAttributesPageBean.

I will switch these two calls to positional arguments. Guessing new names would tie the code to whatever the declarations are called today. The risk with positional arguments is order. I still need to confirm that AttributeValueItem takes id, count and nested attrs in that order, and that AttributeItem takes attr id, selected values and type in that order. count and type are the likeliest to be silently swapped, so I need to check their types carefully. The mapNotNull and takeIf-empty filtering stays as it is. A test should build a request from a page with nested selected values and assert each field lands in the correct property.